The equipment/talent list misbehaves in several ways. Applying a rarity or level filter, or swiping while a load is running, can put rows on the wrong page or leave a page looking stale. Recycled rows and the detail popup sometimes show the previous item's icon. A failed query can leave the database open, and an exception without a message can crash the app. Opening the screen on a non-default page can fail. Leaving the screen can leak popups and image streams. Each page should show exactly its own filtered rows, and failures should be reported without side effects.

Right now the loading tasks trust shared state that can change while they run. QueryMoreTask adds pendingData to pageData.get(currentPage) and notifies the single listAdapter. If the user swipes before it finishes, the rows go to whatever page is current at that moment, and the adapter that gets notified may not own them. The filter path is worse. It clears pageData for the current page and then starts ReloadTask. ReloadTask inherits whatever loadMode is set, so fillRows usually writes rows straight into the current page's list from the background thread. That is the "any other value" branch. Both tasks already carry a pageIndex, so the fix is to use it everywhere.

For ReloadTask I set loadMode to 1 and clear pendingData in onPreExecute. The query then only collects rows. In onPostExecute, on success, they are copied into pageData.get(pageIndex) before the new adapter is built. I prefer this to keeping loadMode 2 and guarding the writes. Collecting off-thread and touching adapter-backed lists only on the UI thread is already the pattern QueryMoreTask uses. In QueryMoreTask I switch to pageIndex and stop notifying listAdapter. Instead a helper finds that page's XListView adapter, unwraps a WrapperListAdapter because the list probably wraps it for header and footer, and calls notifyDataSetChanged on the BaseAdapter. It runs on every result code. The page was emptied before the task started, so even on an error the list must learn its data shrank. Otherwise it can show stale rows or disagree with its backing list.

The filter key comparison also needs attention. currentFilterKey starts as "", while the per-page keys are compared against it when a page is selected. Starting it at "-1,-1" makes the unfiltered state match what the pages are probably initialised with. Otherwise the first selection of a page looks like a filter change. I still need to confirm that pageFilterKeys is seeded with "-1,-1". In the startup branch where currentPage is below categories.length, tabLoaded is never filled. I add one entry per category, true only for index 0, since only page 0 gets loaded there with loadMode 2.

On the database side, both query methods return 1 or 2 on exceptions but leave the database open. I add a closeDatabase helper that closes only when the database is non-null and open, and call it in both catch blocks before rebuildDatabase. fillRows now closes the cursor in a finally block, so a failure mid-iteration doesn't leak it. Log.d with a null message throws, and an exception with no message would turn a handled failure into a crash. Wrapping it in String.valueOf avoids that.

For views, the row ImageView resets its background but keeps the old image. When the icon loads asynchronously or is missing, the recycled row shows the previous equipment. Clearing the drawable first fixes that, and the same applies to header_pic in the detail popup. In onDestroy I dismiss detailPopup and filterPopup if they are showing, to avoid leaking a window. I also close every stream in picStreams, catching IOException per stream so one failure doesn't stop the rest.

A test should start a more-load on one page, switch pages, and check that the rows land in the original page and its adapter is notified. It should apply a filter and check that the page holds only ReloadTask's rows, and that a failed reload still notifies an empty list. It should open the screen directly on a later category without an index error, and check that an exception with a null message doesn't crash.